The settlement record list adapter still uses the old router registry to open the login page, and it uses the old getter/setter pair for the click debounce time. The rest of the user module is moving to TheRouter and to the `lastClickTime` extension property. This adapter needs to follow, so that it keeps compiling once the old APIs are gone. Click behaviour must stay exactly the same.

In `SettlementRecordAdapter`, the row click handler reads `root.getLastClickTime()` and lets the click through if more than 800 ms have passed or the root is `Checkable`. It then stores `now` through `setLastClickTime`. After that it either calls `onItemClick(item)` or, when the user is not logged in, calls `RouterRegistry.get(ActivityServicesImpl::class.java)?.startLoginActivity(root.context)`. The sibling adapters and activities are switching to `TheRouter.get(...)` and to the `lastClickTime` property imported from `com.rallalor.base.extension`. The old getter/setter imports and `router.RouterRegistry` probably stop resolving, so this file has to move with them.

The swap is mechanical. I replace the two imports with the single `lastClickTime` import and use property read/assignment. I also replace `RouterRegistry.get` with `TheRouter.get`, keeping the safe call so a missing service still does nothing. Keep these unchanged:
- the strict `> 800` comparison,
- the `Checkable` bypass,
- stamping the time before the login check,
- checking login at click time.

A test should confirm that a second click 800 ms or less after an accepted one is dropped. It should also confirm that a click while logged out still stamps the time and routes to login.